In WavSampler.getNewSample, the parameter named pos and the local realFactor do not say what they hold. Callers cannot tell that the position is in milliseconds or what the divisor means. The names should state their units so the conversion is easy to check, with behaviour unchanged.

getNewSample takes a double called pos and divides it by realFactor, which is SAMPLINGRATE divided by the file header's sampling rate. The result goes to getSampling as a fractional frame index. The comment already explains it: 500 ms at 44100 Hz gives 22050.0. That means the argument is a time in milliseconds and the divisor is the number of milliseconds per frame, which also implies SAMPLINGRATE is probably 1000. The names do not say any of this, so I am renaming pos to ms and realFactor to msPerFrame. I am not restructuring the arithmetic, for example by multiplying by a frames-per-ms factor, because that could change floating-point results.

This is a pure rename. The public signature keeps its types and order, so callers need no changes. LineGroup gets the same treatment, with value renamed to slope. A test should pin down that 500 ms at 44100 Hz still maps to frame 22050.0.